The trainer class SHMM_Trainer_PGRC03 has a DistanceBasedSHMM(scalingFactor) method that sets up all the parameters of a first-order distance-based SHMM but then returns null. Its Javadoc even says the model itself is not built. Every caller that trains or evaluates a model for each scaling factor therefore has nothing to work with. I want the method to return a real, untrained three-state HMM whose transitions are scaled by distance, with the doc comment updated to match. The training-progress file also runs its records together on one line, and each record after the header should start on a new line.

Right now DistanceBasedSHMM computes everything it needs. That includes the start probabilities, the hyperparameters of the initial state distribution, the per-state transProb rows, ess, the state names, the parameter set and a PluginGaussianEmission for each state. It even loops over the states to fill a one-element context array, but that loop does nothing with the context, and the method ends with return null. So the pieces exist and only the assembly is missing.

I'll build the transition elements in a list. The first is a BasicPluginTransitionElement with a null context for the initial distribution, using children, startProb and hyperInitialState. Then, inside the existing loop, I add one DistanceBasedScaledTransitionElement per state, using context, children, transProb[i], ess, scalingFactor and annotationID. From there, a HigherOrderHMM can be built from parameters, nameOfStates, the emissions and the element array. Each state gets its own emission (emission indices 0, 1 and 2), and all strands are forward (true). An alternative would be a dedicated scaled-HMM factory, but TestHMM builds the same structure this way, so I keep the code consistent with it.

One edge case is that the context array is reused across loop iterations. Whether that is fine depends on whether DistanceBasedScaledTransitionElement copies its context or keeps the reference. That needs a look in its constructor, and if it keeps the reference, a fresh array per state would be safer. The emission indices and strand arrays are written out for exactly three states, so they will break if states ever changes from 3. The new imports are HigherOrderHMM and the three transition-element classes, and ArrayList has to be in scope. In the trainer's progress output, the non-header branch should prepend a newline so each scalingFactor and result pair sits on its own line. SHMM_Test has the same stubbed method and gets the same treatment.

A test should check that the returned HMM is not null and that it has three states with the expected names. It should also confirm that training on data carrying the annotation used as annotationID runs without error. The forward-versus-all-paths check in HigherOrderHMMTest already covers the likelihood computation for distance-scaled elements.